The parental settings view on the security screen no longer matches the contracts it depends on. The presenter now exposes its user actions under different names. The screen state object and the security status object have also changed how they expose their fields. As a result the view does not line up with its presenter or its data, and the activity's constructor call uses parameter names the view does not share. The view needs to work against the current contracts without changing anything the user sees. Every switch and the change-PIN row must still reach the same presenter behaviour.

Today the view's init block wires the change-PIN row and three switches to presenter methods called changePin, enablePin/disablePin, enableParentalControl/disableParentalControl and enableFingerprint/disableFingerprint. applySettings reads the status through accessor calls such as isPinEnabled(), isParentalControlEnabled(), isParentalControlChangeSupported(), isFingerprintAvailable() and isFingerprintEnabled(). showState switches on state.screenStatus and takes state.payload. None of these match what the presenter and items now offer.

The presenter implements an actions contract with onChangePinClicked, onCreatePinClicked, onDropPinClicked, onParentalControlEnabled, onParentalControlDisabled, onEnableFingerprintClicked and onDisablePin. It reads the status as plain properties: content.pinEnabled, parentalControlEnabled and fingerprintAvailable. ScreenState now carries status and content, which the cards screen also relies on. So I'll move the view onto those names instead of keeping compatibility aliases in the presenter or in SecurityStatus. Aliases would leave two vocabularies in place and hide which names are canonical. Renaming the call sites is mechanical and lets the compiler confirm every use.

The mapping is the part that needs care. Turning the PIN switch on goes to onCreatePinClicked and turning it off goes to onDropPinClicked. The parental control switch maps to onParentalControlEnabled and onParentalControlDisabled. Turning the fingerprint switch on maps to onEnableFingerprintClicked. Turning it off maps to onDisablePin, and it is unclear why that action has this name. In the presenter it runs the pin interactor only when the loaded status has fingerprintAvailable set. I'll wire it there because it is the only fingerprint-off action the contract offers, and leave the naming alone.

Behaviour inside the view must not drift. The isUpdating flag still wraps applySettings, so programmatic setChecked calls never reach the presenter. Pin-dependent controls stay enabled only while pinEnabled is true, and they still mirror the stored checked values. The parental control rows follow parentalControlChangeSupported. The fingerprint row follows fingerprintAvailable. In showState the loader, offline stub and content layout are shown for LOADING, OFFLINE and CONTENT respectively. With ERROR none of the three is visible, as before. Settings are applied only when the status is CONTENT and content is non-null. Otherwise the switches keep their last values.

Other places have to change with this. SecurityActivity builds the view with named arguments, so it must use the view's constructor parameter names: noInternet, changePin, parentalControlTitle, parentalControlLayout, parentalControlSwitch, fingerprintLayout, fingerprintSwitch and fingerprintTitle. The presenter itself moves to the new interactor names and calls view.showState. MyCardsView and ProfileEditorPresenter adjust to the same renamed state fields and helpers. Any other consumer of screenStatus, payload or the old accessors probably needs a look too.

A test should pin down each control's action. Checking or unchecking each switch, and clicking the change-PIN row, must invoke exactly the expected presenter method. A toggle made during applySettings must invoke nothing. For showState, each status should produce the right visibility of the three top-level views. CONTENT with null content should leave the switches untouched. A non-CONTENT status with content present should not apply settings either. A case with pinEnabled false should show the dependent controls disabled while their checked state still follows the data.